The permission screen, like several adapters and activities across the app, is full of bare integer literals where Android framework constants belong. It passes 0 and 8 to setVisibility, 67108864, 32768 and 268435456 to addFlags, and 536870912 to setFlags. It compares permission checks and app-op results against 0, tests the SDK level against 33, and looks up the "appops" service by string. This is hard to read and review, and it invites mistakes. We want every one of these replaced by the matching named framework constant, with behavior left exactly as it is.

Right now PermissionActivity writes framework values as raw numbers throughout. The banner-ad path hides or shows binding.frame and binding.imageView with 8 and 0. The SDK gates in requestRuntimePermission and in the onCreate-style setup compare against 33. The calls to ContextCompat.checkSelfPermission test against 0, using != 0 when the code wants "not granted" and == 0 in the result handler. openMainScreen adds three flags by value, and a comment above them already names them as CLEAR_TOP, CLEAR_TASK and NEW_TASK. The TranslucentActivity launches call setFlags(536870912). requestOverLayPermission fetches the service with the string "appops" and treats checkOpNoThrow returning 0 as allowed. None of this is wrong at runtime. The reader just has to know that 8 is GONE, that 0 means granted or allowed depending on context, and which bit is which flag.

Since behavior must not change, each substitution has to map to exactly the same value. In setVisibility, 8 is View.GONE and 0 is View.VISIBLE. In checkSelfPermission, 0 is PackageManager.PERMISSION_GRANTED. For AppOpsManager, 0 is MODE_ALLOWED. The number 33 is Build.VERSION_CODES.TIRAMISU. Among the intent flags, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 32768 is FLAG_ACTIVITY_CLEAR_TASK, 268435456 is FLAG_ACTIVITY_NEW_TASK and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. The string "appops" is Context.APP_OPS_SERVICE.

The same zero stands for two different concepts in this file, granted and allowed. That is the strongest argument for naming it, so the two cases get their own constants and are not lumped together. I keep the comparison operators exactly as they are, including the odd "all denied" conjunction in the startup check and the "either calendar permission granted" disjunction in the result handler. Only the operands change. I leave the permission names as strings such as "android.permission.POST_NOTIFICATIONS", and also the op name "android:system_alert_window". Switching those to Manifest constants is a separate cleanup. The op string also has no typed equivalent that I'd want to rely on for every API level without checking.

On imports, PackageManager is new to this file. Intent, View, Context, Build and AppOpsManager already appear in use, so they need nothing. I also update the overlay listener comment, which currently refers to the allowed state as 0, so it no longer cites a magic number.

The same sweep applies elsewhere. SplashActivity's READ_PHONE_STATE checks should compare against PERMISSION_GRANTED. StringListAdapter, EditableListAdapter, SuggestionAdapter and AgendaAdapter should use View constants. AgendaAdapter's strike-through should use Paint.STRIKE_THRU_TEXT_FLAG in place of 16. HideViewRunnable's setVisibility(4) should become View.INVISIBLE, with its comment reworded. Some of those files need new imports for Paint or View. AgendaAdapter keeps a comment explaining that 8 is GONE and 0 is VISIBLE, which now reads oddly but is harmless. Other files probably need the same treatment and still need a look.

Because these are compile-time constants with identical values, the bytecode should be effectively unchanged. A test should check that behavior stays the same. With notifications and calendar permissions all denied on API 33 or later, the permission request still fires. It must not fire when any one of them is granted. openMainScreen should start MainActivity with exactly the CLEAR_TOP, CLEAR_TASK and NEW_TASK bits set. When the ad fails to load, the frame should be hidden and the image shown, and the reverse when it loads. In the overlay flow, the app should move to the main screen only once the op reports MODE_ALLOWED.